Columns declared as "bigint" get the wrong SQL type in result set metadata, because that type name is not recognized the way "long" is. The column info cursor also stays open if reading a column's info throws. Both should report correctly and never leak the cursor.

CursorMetaData maps declared SQLite type names to JDBC type codes through the SQL_TYPES table. "long" maps to -5, which is BIGINT, but "bigint" itself has no entry. So a column declared as bigint probably falls through to some default. Adding "bigint" with the same -5 code as "long" fixes this directly. I don't want to special-case it in the lookup. Other type names need no change.

In the constructor, the columnInfoCursor loop calls getColumnIndexOrThrow and getString. Any of these can throw, and then the close() after the loop is never reached. Putting the loop in try and the close in finally closes the cursor on every path, while the normal path behaves as before. The null check stays outside the try. A test should declare a bigint column and check that getColumnType returns -5. Ideally it also shows the info cursor is closed when a lookup throws, for example when a cursor lacks the "name" column.